The launcher that plays the app's JavaScript side from a calls file has two shortcomings. It reads the whole file before anything plays, so no one can drive a session by hand and decide each line after seeing what the last one did. And when the app starts the same intent for a result more than once, for example a TOTP notification starting request code 1 and then falling through to the challenge's request code 2, only one start is reported and answered. The calls file should be able to be a named pipe, and every start for a result should be reported and answered.

Right now `Files.readAllLines` reads the calls file in full before `start()` runs and the loop plays it. That suits a fixed script. It rules out a named pipe, though, because `readAllLines` only returns once the writer closes. Whoever types into the pipe would see no output until they were done, and could not react to a dialog or event before writing the next line. If I open a `BufferedReader` and pull one line at a time with `readLine` inside the loop, each command runs as soon as it arrives. The trim, the blank-line skip and the `#` skip stay as they are, and end of input still ends the loop. Opening a fifo blocks until a writer appears, and the open comes before `start()`, so the app only starts once someone connects. That seems fine. I'll also update the class comment to say the file is read as it plays and that a mkfifo pipe works.

The second problem sits in the code that reports activity starts. It drains `getNextStartedActivityForResult` into an `IdentityHashMap<Intent, Integer>`, skipping the entries with request code -1 that Robolectric lists for plain starts. If the app starts the same Intent instance for a result twice, the second `put` replaces the first. The loop over `getNextStartedActivity` then removes that single code, and the other start is either reported as a plain start with no result delivered, or dropped. The TOTP notification path does exactly this: it starts request code 1 and then falls through to the challenge's code 2. So the flow behind that notification never gets both results.

I'm keeping the identity map, because two separate intents can be equal and still need separate answers. Each key will map to a `Deque<Integer>` of request codes. Robolectric returns the latest start first, so pushing each code onto the front of the deque leaves the earliest start at the head. Polling from the head then hands out codes in the order the starts happened. Each plain-start entry for that intent takes the next code. When the deque is empty, or the intent never appears in the map, the code is null, so the start is printed without "for result" and the FIDO handling and `callOnActivityResult` branches work as before. I considered using a list per intent and matching by position, but a deque that gets consumed matches the way the old `remove` took a code out of the map.

Anything left in the map at the end, meaning starts for a result that never appeared among the plain starts, still has to be reported and answered. Before, that was one entry per intent. Now I'll walk every remaining code in each deque and set `any` for each. An intent whose deque was fully consumed contributes nothing there.

The test base has the same flaw. `answerScreen` answers only the first start for a result, so it should loop until `getNextStartedActivityForResult` returns null. The TOTP challenge test can become a helper that takes the event name, so it can be run once with `receiveTotpChallenge` and once with `receiveTotpNotification`.

The tests should pin down that the notification path, where request code 1 falls through to code 2, still yields an eight-digit code that the server accepts at login. That shows both results were delivered. For the launcher, it's worth checking by hand that two starts of one intent print two "for result" lines in start order. It's also worth checking that a fifo calls file plays each line as it is written.